The address screen's View callbacks (address list, update, add, delete, detail and area list) exist only as optional instance hooks. Some code needs to reach those same no-op fallbacks by passing the view explicitly. The callbacks should gain that form without changing how existing views behave.

The View interface nested in AddressContract declares its success callbacks as default methods with empty bodies, onAreaListSuccess among them. Views override only the callbacks they care about. Nothing lets a caller reach a fallback through a plain static call that takes the view as an argument. I want one static method per callback, in the same interface, with the same name, the View as the first parameter and the original payload as the second. The bodies stay empty, so they do nothing, exactly like the defaults.

Static interface methods are not inherited by implementers. Their parameter lists also differ from the instance ones. So no existing override becomes ambiguous, and dispatch to views stays the same. One parameter is named AddressListBean, the same as its type. That is unclear to read but should still compile. Call sites elsewhere probably need a look. A test should check that each static call returns without touching the view, and that a view's own overrides still run when presenters call the instance methods.